Two problems in the main screen. First, when the app opens on a particular screen (for example from a link or a notification) but the data has to be refreshed first, the requested screen is lost: after the refresh the user lands on the default screen, not the one they asked for. Second, the stats refresh button clears most Facebook stats caches but not the page performance stats, so those keep showing old numbers after a refresh. Both should behave as users expect.

In MainActivity's startup path, when data needs refreshing the code sets alreadyLaunched and sends the user to RefreshDataActivity with an empty HashMap of extras. Nothing after that redirect runs in this instance, so whatever "fragment" extra arrived on mIntent is simply dropped. The simplest fix is to build the extras map and copy "fragment" into it when mIntent has that extra, so the screen to open travels through the refresh. I don't add a default when the extra is missing. The refreshStats doc comment already says an empty name loads the default screen, so leaving it out should keep today's behaviour. Whether RefreshDataActivity actually forwards that extra on to MainActivity still needs a look.

For refreshStats, the Facebook branch resets five stats caches by calling setStatsDateCrawl with "0". It has no reset for STATS_CACHE_PAGE_PERF, so page performance data outlives a manual refresh. I'll add that reset next to the others and change the comment from five caches to six. A helper that loops over every cache kind would be tidier, but an explicit call matches the current style. A test should open the page performance view, press refreshStatsBtn, and check that every cache kind, including page_performance, reads "0". Another test should start the main screen with a fragment extra while a refresh is due and check that the screen opened afterwards is the requested one.